Several job test classes carry their own private copies of the same driving helpers. These cover starting the app and waiting for the Home grid, opening a partner, waiting for an alert, tapping its buttons and reading its message, picking a date, handing a result back to the parent screen, and uploading a chat and waiting for its analysis. The copies have already drifted, and unique nicknames are made differently in each class. Each such step should be defined once and read the same in every class, so that a fix to one step reaches every job and new tests do not copy more code.

The partner test class defines these steps privately. `home(items)` grants the storage permissions, starts the app, and waits until the grid has an adapter and exactly `items` entries. `openPartner` taps a grid position, opens the next activity and runs 100 ms of frames. `alert()` waits for the latest dialog to be a showing androidx `AlertDialog`. `click` taps a button on either the androidx or the framework `AlertDialog`, so it also works for `DatePickerDialog`, then runs 20 ms. `answer` and `message` read dialogs. `pickDate` taps a button, sets the picker date and confirms it. `returnTo` asserts that the child is finishing and feeds its result to the parent. `analysed` writes a chat to the cache dir, uploads it as KakaoTalk and polls until the status contains "END". The report and account classes have their own versions of several of these. The report class has a `partnerScreen` that waits for a count above 1 instead of an exact count, and its own `returnTo`.

I want all of these to live in `AppDriver`, which already holds `next`, `storedLogin`, `addPartner` and an upload-and-wait. Then this class drops its private copies and calls the shared ones. The alternative is to leave each class with its own copy and only fix the drift, but that invites the same drift again. The driver already exists as the common home for this kind of step, so moving the steps there is the obvious choice.

Two names change. The shared dialog tap will be `press`, a name less likely to clash with other `click` helpers. The chat upload will be `analyse`. I need to check that the shared `analyse` writes the chat and waits for the analysis to end the way `analysed` did, because the deletion and history tests count reports right after calling it. For nicknames, `login()` currently appends a random number below 10,000,000 to "민수". Each class does this differently, and the account class even derives its nickname from the e-mail. A shared `nick(base)` that appends six hex digits from a UUID gives one rule. The driver's own note says it keeps nicknames at most 10 characters.

Several edge cases need care. `press` has to keep the dual cast, because `pickDate` uses it on a `DatePickerDialog` while the other callers use androidx alerts. `home(2)` waits for an exact count, so the report class's move from "more than 1" to `home(2)` is only right if its users have exactly one partner plus the add item. I should confirm that. The frame runs after tapping a button and after opening a partner should stay the same, or tests that assert straight after may race. `alert()` still has to compare against the previous dialog where a test waits for the next one, as the deletion test does with its own `runUntil`.

Other changes follow from this. The `DatePickerDialog` import goes from this class. The driver gains the imports these helpers need: `Manifest`, `GridView`, `ShadowDialog`, the androidx `AlertDialog` and others. `next` splits into `nextIntent` plus launch, so the report class's `open` can reuse the intent wait. The report and account classes drop their copies too, and whatever else still calls `click`, `analysed` or a two-argument `nick` must be switched over.

No new test is needed. The check is that every job in the affected classes still passes unchanged in intent. In particular, the delete flow still sees its two alerts, the date-period flow still reads "31일" after `pickDate`, and results still return to the parent through `returnTo`.